When the loading-screen ad is stopped, the game's own view (the engine view and its text field) goes away with it, which leaves the player with a blank screen instead of the game. Stopping the loading screen should remove only its own views, keep the game layout attached, and keep the start-up overlay drawn above everything else.

Right now the activity builds one RelativeLayout root. It holds the frameLayout with the engine view and text field, then the start-up overlay's FrameLayout, and the same root goes to SplashOverlay.setRootLayout. The loading screen draws into whatever root it is given, and stopping it leaves that layout with no children. So it probably clears the whole root, and that detaches the game layout and the overlay layer too. I could make the stop path remove only the views it added. But that puts bookkeeping into the splash code, and it breaks again if anything else is added to the root. It is simpler to give the loading screen its own empty RelativeLayout layer and pass that in, so clearing it touches nothing else.

The order of layers matters. I add the new layer after frameLayout and before overlayLayout, so the loading screen covers the game and the start-up overlay still sits on top. The SplashAdControllerTest should stop hand-building a bare Activity with its own root. It should launch EngineTestActivity and take the layer from SplashOverlay.getRootLayout(). After stopAd it should check that this layer is empty and that the text field and engine view are still attached to the window.